Loading the first page of ride summaries is broken. The first request goes out with a null page token, and the last page probably comes back with no next token. The save step still requires a non-null token. A null token should be accepted and stored as-is, so paging and saving keep working.

CheckSyncStatusAndSaveUseCase implements UseCase.ExecuteArgument3 with a non-null String as its first argument. That argument is the next-page token, and it is stamped onto each server summary as pagedToken. Meanwhile RideRepository.getSummary now accepts and returns String?, and the boundary callback starts in onZeroItemsLoaded with loadSummary(null). The token fed into this use case can therefore be null, and the Kotlin signature no longer fits. The fix is to widen input1 to String? in both the generic parameter and invoke. I am not substituting an empty string, because null is how "no more pages" or "first page" is represented, and a placeholder would hide that.

Assigning pagedToken = input1 requires pagedToken on RideSummaryModel to be nullable, so I still need to confirm that. A test should pass a null token with non-empty server summaries and check three things: each saved model carries a null pagedToken, the syncStatus is 4 or 6 depending on ROUTE_IMAGE_NOT_SYNC, and the returned ids are unchanged.